The value LockerFragment gets from PopUpActivity and hands to LockerController is the screen orientation, but it is called popUpId and read through getState(). The misleading name hides what the value is. It should be named for what it holds, consistently across the pop-up fragments and controllers.

Today LockerFragment.initController reads ((PopUpActivity) context).getState() into a field called popUpId and passes it to LockerController as its second constructor argument. DeviceConfig documents getState() as returning Configuration.ORIENTATION_PORTRAIT (1) or ORIENTATION_LANDSCAPE (2). So the "pop-up id" is just the configuration orientation. Sibling fragments use popUpId, popUpType or spaceId for the same number, which is confusing. The cause is naming only; the value and its flow do not change.

I rename DeviceConfig.getState() to getOrientation(). PopUpActivity probably exposes the same method name, so it needs a look. Then the field becomes orientation here and in LockerController, AssignedReserveController, the other pop-up fragments, NavergationFragment and SpeechActivity. I rename instead of adding a second accessor, which would leave two names for one thing. Every caller of getState() must change or it will not compile. A test should check that the controller receives the same int the activity reports for portrait and landscape.